The hand-written address list component no longer matches the rest of the DI layer. It still refers to the old "Provide…"-prefixed module factories and imports AreaPresenterFactory from the mvp.presenter package. It types its view provider as AddressContract.View. It also calls getHttpClient() and getContext() on the app component. The contracts, module factories, presenter package and app component accessors are being renamed across the project, so this component should use the current names and keep building the same object graph. The sibling cart, classify, browse-records and upgrade-dialog components need the same alignment.

AddressListComponent2 wires its graph by hand. It builds a DoubleCheck-wrapped repository from ServiceFactory20 over an httpClientProvider. Model and view providers come from builder.module through ProvideAddressModelFactory and ProvideAddressViewFactory. Two small provider classes pull a ServiceCreator and a Context from builder.appComponent. Everything it calls out to is being renamed. The module factories drop their "Provide" prefix. AreaPresenterFactory moves from com.obvivik.mall.mvp.presenter to com.obvivik.mall.presenter, next to AreaPresenter, which this file already imports from there. The app component now exposes serviceCreator() and context() instead of getHttpClient() and getContext(). The view the module supplies is typed AddressContract.View2, so the field holding that provider has to be a Provider<AddressContract.View2>.

This is a mechanical rename, so I keep the wiring exactly as it is. The DoubleCheck scoping, the ServiceFactory20 repository, the order providers are built in, and the @Nullable return types on the app-component providers all stay. I only swap names. The other option would be to add adapter methods under the old names, but that leaves two vocabularies in place. The cart, classify, browse-records and upgrade-dialog components are getting the same edits, so it is better to update every caller in one pass.

ViewPresenterModule26 stays as the module type here. Other things still need a look: the code that consumes addressViewProvider, probably the presenter factory, must now expect View2. Anything else still referencing the old factory names or the mvp.presenter package must move too. The main check is that the project compiles. Beyond that, a test should build the component and inject an AddressListFragment. It should confirm the presenter is created and that the model and view are scoped singletons within the component, just as they were before the rename.